The contract and presenter methods still carry "English" names and talk about pages, limits and positions. The calls they make actually fetch a user's courses, purchases, live list and chapters by id. Rename them so each name and doc says what is really requested, and readers aren't misled.

EnglishListContract currently declares requestEnglish(int curPage) on the Model and loadEnglish(int curPage) on the Presenter. Its doc describes "one paged request." But HomeEnglishListModelImpl passes that int straight to getMyCourseDetail. CourseFragment always calls it with UserSession.getUser().getId(), never a page number. So the parameter is a user id, and the method fetches that user's courses. The names should say that: requestMyCourses(int userId) and loadMyCourses(int userId), with the doc updated to match. I'm keeping HomeEnglishBean and the showEnglish/showError view callbacks as they are, so the view side is untouched.

This is a pure rename with no behaviour change. Every implementer and caller has to move in step: HomeEnglishPresenter, HomeEnglishListModelImpl and both calls in CourseFragment. The sibling contracts get the same treatment: requestPurchased, requestLiveList, fetchChapters. Any remaining references in files I haven't opened still need a look. The compiler will catch them. A test can check that loadMyCourses forwards the user id unchanged to requestMyCourses.